ContentPopupActivity still calls helper and settings accessors that were renamed elsewhere in the codebase: the type-2 item lookup and the reversed-button-order setting. The popup should use the current names so it builds again and keeps the same behavior as before.

ContentPopupActivity picks currentItem from pWord. When the type extra is 0x2 it calls ImageSizeHelper.getItemOfType2, and otherwise it calls ImageSizeHelper.getItem. Later it sets the buttons layout to RTL or LTR from UserSettings.SortWordSetting.isReversedButtonOrder(). Both accessors have probably been renamed as part of a wider cleanup. The other fragments are being moved onto names like ImageSizeHelper.getItem, UserSettings.isAutoTts and getSoundEnabled. So this file has to follow: ImageSizeHelper.itemAtSlot for the type-2 branch and UserSettings.isButtonSwap() for the direction check.

I'm only swapping the call sites. The branch on type 0x2, the fallback to getItem for every other value (including the missing extra, -1), and the RTL/LTR choice all stay as they are. I still need to check that itemAtSlot and isButtonSwap keep the old semantics, and that a missing item still comes back as null. A test should cover type 0x2 against another type, and both button-order settings.